The fragment base for list screens no longer satisfies the reworked `Recycler` contract. List state, paging flags, span and count answers, loading callbacks and scroll-elevation hooks are left to each screen. Screens written against the older hook names also cannot be ported onto it unchanged: the `(view, position)` click form, the view-holder factories, and the `ViewHolder`, `ItemViewHolder` and `HeaderViewHolder` base classes. The fragment base should supply sensible defaults for the whole contract, as the activity base now does. Existing screens such as the element pickers should then build on it with their familiar overrides, and their cache, paging and visibility behaviour should work.

Today `RecyclerScreenFragment` leans on `Recycler`'s default bodies. `onScreenCreated`, `onResume` and `recreateScrollListeners` call through `super<Recycler>`. `cachedItems` is hard-wired to null, and `hasCache()` asks `hasCacheFor(dataKey)`. The interface is being reworked so that much of the list state becomes members each host declares. These include `allItems`, `isFinished`, `canLoadMore`, `scrollHandler`, span and header/footer counts, `setLoading` and `onDataLoaded`. The fragment therefore has to answer them itself. The activity base is getting the same treatment, and I want the two to agree on the defaults: not paginated unless `isPaging`, no stable ids, a page size of 20, and a load-more threshold of 5.

The paging state is the part that needs care. `canLoad` is false while reloading or loading more, and `canLoadMore` also requires `isPaginated` and not `isFinished`. `loadNext` only proceeds when `canLoadMore` holds. It then flags loading-more before calling `fetchItems(false)`, so a second scroll event cannot start a duplicate page fetch. `onDataLoaded` clears that flag, stops the refresh spinner and calls `onItemsLoaded`. Without that, a list would stay stuck after its first page. `isReloading` and `isFinished` get protected setters, so only the fragment and its subclasses move them. `setLoading(true)` also fires `onLoadingStarted`. `notifyRefreshStarted` picks `refreshFromNetwork` or `refreshFromCache` via an overridable `refreshesFromNetwork`, because some lists only redisplay kept items. `clearCache` simply zeroes the last-update time so the data counts as expired.

For caching, `cachedItems` now reads `getCache()`. `hasCache()` becomes "cached items exist and `dataKey` is not expired" rather than a bare key lookup. A picker whose `dataKey` changes with the search query or category must not treat a stale page as fresh. `shouldReload` follows: the list is empty or its current data is expired.

Compatibility hooks are the other half. I could make every existing screen rename its overrides. Instead I layer forwarding overloads. `onItemClick(position, v)` forwards to `onItemClick(view, position)`. `createViewHolder(viewType, v)` goes through `onCreateViewHolder(viewType, view)`, then `createViewHolder(view, viewType)`, and finally `createItemHolder`. Each step stays open, so whichever name a screen overrides wins. The argument order keeps these overloads distinct, but I need to check that no subclass accidentally overrides two layers. I also add inner holder bases. `ViewHolder` is a clickable row. `ItemViewHolder` fixes out-of-bounds margins like `ItemHolder` does. `HeaderViewHolder` and `StaticViewHolder` are non-clickable with an empty `bind`. I also add `recycler` as an alias of `recyclerView`, plus `isLandscape` and `isTablet` in `headerPosition`, which probably match the renamed properties on the screen base.

Lifecycle calls that went through `super<Recycler>` become explicit. Screen creation runs `setupRecycler` then `loadIfNeeded`, and ends with `onCreateView(savedInstanceState)`. Resume calls `onRecyclerResume`. The child-screen walk in `recreateScrollListeners` goes over `childFragmentManager.fragments` filtered to `ScrollListenerHost`. The initial-items path only calls `addItems` when the resolved list is non-null, so it no longer depends on `addItems` accepting null. `onShown` removes any existing `onScrollListener` before `setupScrollElevation`, because a list that is shown repeatedly would otherwise stack listeners. `onHidden(destroyed)` detaches it. I still need to check that `onScrollListener` and `detachScrollListener` keep those names in the reworked interface.

Tests should pin down several things. `loadNext` must be a no-op when finished, not paginated, or already loading, and must allow the next page after `onDataLoaded`. `hasCache()` must be false once `clearCache` has run. Showing a list twice must leave exactly one scroll listener attached. A screen overriding only `onItemClick(view, position)` or `onCreateViewHolder` must still receive clicks and build its holders. `isSelectable` and `isClickable` must reject positions outside `items`.